Some storage locations, such as large files, large folders and app caches, have no large icon, and asking for their icon drawable fails instead of showing a default. The code intends to fall back to the generic hx icon, but that fallback never runs for these entries, so screens that show them can break. Both ways of getting a location's drawable should give a usable icon for every registered location, using hx whenever no large icon is defined.

Several registrations, LARGE_FILES, LARGE_FOLDERS and APP_CACHES among them, give 0 as the large icon resource with overlay NONE, so getLargeIconResId returns 0 for them. The drawable-building method that wraps, mutates and maybe tints the result passes resId straight to ContextCompat.getDrawable with no check. getLocationDrawable also passes it straight in and only falls back to hx when the result is null. The comment next to the registrations says the fallback happens only when the load yields null. But a resource id of 0 is not a valid resource, and I expect getDrawable to throw there rather than return null. So the null check probably never sees these entries, and the wrapping method has no fallback of any kind.

The fix is to guard on 0 before calling getDrawable, not after. In the wrapping method I swap in R.drawable.hx when resId is 0, so wrap and mutate always get a real drawable and the tint logic stays the same. In getLocationDrawable I turn a 0 id into null, which sends it into the existing branch: that branch reports the location name, uses hx, and keeps the tint and bounds code working. Catching a not-found exception would also work, but it would hide real missing resources and uses exceptions for an expected case. I also update the comment on the registrations so it says both methods fall back to hx.

A test should ask for the drawable of each location with a 0 large icon from both methods and check that each returns a non-null drawable without throwing. It should also check that locations with a real large icon still load that icon.